LazySequence takes its next-element step as a project-specific Transformer, so Kotlin callers cannot pass an ordinary lambda or function reference. It should accept the standard Kotlin one-argument function type instead, which makes building these generated sequences from Kotlin simple and idiomatic.

Right now LazySequence stores a Function0 supplier for the seed and a Transformer for computing each following element. It also checks both for null and casts the variance-widened parameters down to invariant T types for storage. The supplier side already uses the standard Kotlin function type. The transformer side uses the custom interface, so callers have to adapt or wrap their lambdas. I want the constructor parameter and the field to be Function1 with the same `? super T, ? extends T` variance and the same unchecked cast. That keeps the shape parallel to the supplier and needs no adapter class.

The iterator code further down presumably calls the transformer's method. Since Function1 exposes invoke, that call site probably needs a look to make sure it matches. The same goes for every place that constructs LazySequence with a Transformer; those callers need to pass a Function1 instead. A test should check that a lambda-built sequence produces the seed followed by successive transformed values, and that a null transformer is still rejected by checkNotNullParameter.